The `Rect` constructor labels its size argument `intrinsicContentSize`, so every frame assignment reads as if the rectangle only accepts a view's intrinsic size, even when an arbitrary measured size is passed. The parameter should have a plain, general name, with every caller in the status bar layout updated to match.

Right now `StatusBar` builds the frames for `connectedIcon`, `batteryView` and `charging` by calling `Rect(x, y, intrinsicContentSize = ...)`. The name ties a general geometry type to one view concept. For `batteryView`, the value is already held in a local `batterySize`, and passing that as `intrinsicContentSize` reads oddly. I am renaming the `Rect` parameter to `size`, which describes what it is. I am not adding a second constructor or overload, because that would leave two names for the same thing. Because the callers use named arguments, this is a source-breaking rename, and every call site has to change in the same step.

The parameter is probably declared in `Rect` itself, and other views probably call it the same way, so I still need to search the project for any remaining `intrinsicContentSize =` arguments passed to `Rect`. Behaviour does not change: the x and y expressions stay exactly as they are, including the `max(...)` clamp for the battery and the null-coalescing offsets for the charging icon. The real check is that the project compiles. A layout test asserting the computed frames of these three subviews would pin down that nothing moved.